In the board controllers, the string stored at construction is named `fen`. Its only use is as the second argument when a new game is created through the session. The name wrongly suggests it is parsed as a board position. Renaming it to describe its role keeps readers and subclasses from misusing it, with no change in behaviour.

Right now AbstractBoardController keeps a protected final `fen` that comes in through its constructor. In the lines I have here its only use is in setupGame, where the board is cleared, any save is dropped, and `session.createNewGame(turnState, fen)` is called. The controller never reads it as a position, so the name overstates what it knows. It only hands the value on to whatever the session does with it, so I'm renaming it `gameKey`. The type and value flow stay the same, which avoids any behaviour change and keeps existing callers working.

Because the field is protected and used as a constructor parameter, the subclasses need updating in step. ResultBoardController and LevelBoardController both take the value and pass it to super, so their parameter names change too. Any subclass that reads `this.fen` directly still needs a check. No new test is needed. Existing setupGame tests should still confirm that the constructor value reaches createNewGame unchanged.